The adapter's delegated "items" property is described through a home-grown property-handle type that nothing else understands, while the observer and the other delegated-property holders in this package move to Kotlin's standard property reflection. It should use the standard Kotlin property reference so everything matches and compiles together.

Right now FontDataCompanion keeps a static PROPERTIES array holding one handle for the mutable "items" property, typed as PropertyHandle and built through PropertyRegistry.mutableHandle over a MutablePropertyHandleImpl. Per the comment on the field, that handle is what gets passed to the delegate's getter, and the delegate is FontDataCompanion$ItemsObserver. That observer's afterChange is about to take a kotlin.reflect.KProperty instead of PropertyHandle, so the array's element type has to match or the handoff breaks. The other holders (ChatRoomPreferences, RequestDeleteVotes, PreferenceGate, PreferenceWriter) are moving the same way.

I'll build the entry with Reflection.mutableProperty1 over a MutablePropertyReference1Impl and keep the same class, name "items", signature "getItems()Ljava/util/List;" and flag 0, then type the array as KProperty<?>[]. It's a member property, so the arity-one mutable reference is right, not the zero-arity kind used for the locals. Behaviour stays the same. A check should confirm items updates still reach afterChange with a usable property argument.